The start-setting bottom-sheet content and several sibling composable lambdas are hard to read and maintain. They drive composition through a cast to a composer type with cryptic one- and two-letter members, and they take callbacks through a separate set of project-local function interfaces instead of ordinary Kotlin function types. Nobody can tell at a glance which calls open or close groups, read or write remembered slots, or emit nodes. I want these classes written against the public Compose runtime composer API and the standard Kotlin function types, with rendering, skipping and recompose logging unchanged.

Right now `StartSettingContent.invoke` casts the incoming composer to `s_2` and calls it through letters. `W` decides whether to run the body, `Z` skips, and `T` and `S` are read as raw fields. `k0`, `k` and `u0` handle the column node. `j` reads composition locals, `R` and `r0` read and write remembered slots, and `f` checks whether a value changed. `h0` opens a replace group, while `q(false)` and `q(true)` close things. The callbacks `onClick` and `onUrlClick` are typed as `Action`, and the class implements `TwoArgAction`. Every call is correct, but the meaning lives only in the comments.

My plan is to map each letter to its public `Composer` counterpart. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()` and `S` becomes `getInserting()`. `k0`, `k` and `u0` become `startReusableNode`, `createNode` and `useNode`. `j` becomes `consume`. `R` and `r0` become `rememberedValue` and `updateRememberedValue`. `f` becomes `changed` and `h0` becomes `startReplaceGroup`. The two forms of `q` need care. The comments already say `q(false)` closes a tracking group and `q(true)` closes the column node started by `k0`. So every `q(false)` becomes `endReplaceGroup` and the single `q(true)` becomes `endNode`. Mixing these up would pair slots wrongly on the next pass, so I will check each site against the comments rather than replace them in bulk.

I could have kept a cast to the concrete implementation and only renamed members. I am casting to the `Composer` interface instead, because that is what the runtime exposes. It also matches how `OffersDialogLambda` is moving off `ComposerImpl` and `WidgetSettingsContent` off `s_2`. For the callbacks I replace `Action` with `Function0`, `TwoArgAction` with `Function2`, and the local `functions.Function1` with `kotlin.jvm.functions.Function1`. The casts of the remembered `CounterIncrement` values passed to `q_2.o` and the `f_2.b` node factory become `Function0`. That only works if those types really are `Function0` instances, and `z0_2` really implements the Kotlin `Function1`. I still need to check that.

The ordering rules stay as they are. The composite key hash and the local map are read before `startReusableNode`. The node is created only when the composer is inserting and reused otherwise. Each of the five tracked elements still closes its group after its loop, and the column's own tracking still runs after `endNode`. The URL-click wrapper is still rebuilt only when `changed(action2)` is true or the slot is empty, so `htmlText` keeps a stable argument. The comments still mention `W`, `Z`, `k0` and `q(false)`. I will at least make sure they do not contradict the new calls.

Other places have to move together. `WidgetSettingsContent`, `OffersDialogLambda` and `BottomSheetTermsDialogLambda` get the same treatment, and so do the other lambdas that implemented the old interfaces. Callers that build `StartSettingContent` with `Action` values must now pass `Function0`. Helpers that take the composer, such as `AccountUiHelpers.changedInGroup`, `q_2.o`, `q_2.s`, `q_2.t`, `k_2.G`, `v_2.h`, `ColorSetter.text` and `ColumnLayouts.columnMeasurePolicy`, probably need parameter types that accept `Composer`. That needs a look in each one.

A test should compose `StartSettingContent` with `classId` 0. It should assert that the title, info text, button and link caption appear, and that the button and link fire `onClick` and `onUrlClick`. Recomposing with the same `onUrlClick` should reuse the remembered wrapper, and a new instance should replace it. When the changed flags make `(changed & 3) == 2` and the composer allows skipping, the body should not run. The recompose-counter log lines should keep their existing prefixes, such as "SettingSdkDialog.kt:StartSetting:Text recomposed ".